Two UI tests each work out by hand which ViewPager page is currently on screen, using the same inline expression copied into both. The tests should share one helper for finding the visible pager page, so the logic lives in one place and new tests can reuse it.

Today ProfileRecordingsTest builds the page inline inside its repeat loop, and ResultPagesTest declares a local onScreen() function. Both map the pager's children and keep the single one whose left edge equals the pager's scrollX. The expression is identical, so I'm moving it into the shared test-support file next to assertArt and bounds(), as an extension on ViewPager. An extension reads naturally at the call site as viewPager.shownPage() and needs no extra parameter. It returns View, because callers call assertShows or findViewById on it or hand it to FragmentManager.findFragment.

I keep the single() check as it is. If no child lines up with scrollX, or more than one does, the test should fail loudly rather than pick a page. Both tests then import testsupport.shownPage and drop their own copies. In ProfileRecordingsTest I'm also rewriting the if/else branches as plain blocks instead of seen.add(...).also { }, which reads more clearly. The tests' assertions stay the same.